On devices running Android versions before 12, the ticket tutorial's Bluetooth step gets stuck. BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions only from Android 12 onward. On older devices the app treats them as missing, so it keeps asking for permissions that can never be granted. The user never reaches the "enable Bluetooth" step. The Bluetooth check should only ask for these permissions where the platform has them, on both the tutorial screen and its list.

Right now, when the tutorial fragment handles the CHECK_BLUETOOTH item, it calls ContextCompat.checkSelfPermission for BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and BLUETOOTH_CONNECT and stores the three results. If any of them is false, it asks for all three together under request code 12. On API levels below S these permissions probably never report as granted, because they are not runtime permissions there. So the branch always picks the permission request over enabling Bluetooth. The ListAdapter repeats the same check to decide whether its button says "grant permission", so both places fail the same way.

My fix is to gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Below that level each of the three flags counts as granted, and at or above it the code does what it does now. I'd rather treat the flags as granted than add a separate pre-S branch. That keeps the existing "any flag false → request" condition and the request-code-12 flow untouched. Both files have to change together so the button label matches what a click actually does. The comment about priority says the two already agree on that. Whether older devices still need the legacy BLUETOOTH/BLUETOOTH_ADMIN manifest permissions is a separate question I should check in the manifest.

Tests should cover two API levels. Below S, the Bluetooth item must skip the permission request and go on to enabling Bluetooth. The adapter must not show the grant-permission label there. At S and above, behaviour must stay as it is today: if any one of the three permissions is missing, the request is made and the grant button is shown.